Gift card code refers to its model classes by opaque numbered names such as ProductItem2, which makes the edit screen and the stored "EGiftCardSelectedItems" handling hard to read and maintain. The e-gift card product model should carry a descriptive name, used consistently by every screen that handles it.

Right now GiftCardEditActivity keeps the card it edits in a giftCard field typed ProductItem2, with a default instance that the comment says is replaced by the "EGiftCard" extra. It also keeps selectedItems, a list of ProductItem2 filled from stored JSON through converter.fromJson with ProductItem2[].class. The name says nothing about what the class holds. Other numbered names such as CardItem2, CardAdapter2, Credentials2 and Measurement3 have the same problem, so I am renaming the model to EGiftCardProduct across the project and not just adding a comment or alias.

This is a rename only. Behaviour stays the same because fromJson maps fields by name and not by class name, so JSON already stored under the key still parses. Whether the Parcelable extra survives the rename still needs a look. Every other user has to move with it, including PaymentActivity, GiftCardActivity3 and their casts. A test should store a list, reload it into the edit screen, and check that the order and the appended position are unchanged.